The method that reports pending coin income from the coin storage is named as if it concerned capacity. The rest of the code talks about coin income (coinIncomeLevel, coinIncomeStart), and gems have their own parallel income. The name should say plainly that it is the coin income, so readers and tests stop confusing it with capacity or with gem income.

In PlayerProfile, collectCapacityIncome works out price per hour times elapsed hours, capped at the tier limit, from coinIncomeLevel and coinIncomeStart. Its comment says coinIncomeStart is never moved there, so it only reads. The name suggests storage capacity. The actual subject is coin income, which sits next to a separate gem income driven by gemIncomeLevel. In this HUD class it has three callers. The tap handler for case 7 pays out the reward if it is positive. The drawing code prints the pending amount beside the tier limit for coinIncomeLevel. Case 105 collects pending income before the boost is paid for. I'll rename the method to collectCoinIncome and keep its behaviour exactly as it is.

I'm choosing a plain rename over a deprecated alias, because every caller is inside the project. Having two names for the same thing would keep the confusion going. Along with the HUD call sites, EconomyRulesTest and EconomyJobsTest need updating. They should keep checking the same values: 7,500 after 2.5 hours at tier 2, the 18,000 cap after ten hours, and the tier-1 limit after five hours. Case 105 should still give the same gem and coinIncomeLevel results. Any other callers probably still need a search before the old name is gone.